The content provider, like many other classes, still types the app preferences as the old PreferencesStore, out of step with the application's current preferences class. Every consumer should use that one type, so the provider reads the same preferences object as the rest of the app.

DbContentProvider holds a lazy value built by LazyKt.lazy from AppPreferencesFactory.instance. That supplier reads getAppPreferences() from GsApplication on first access. getAppPreferences() then casts the held value to PreferencesStore. The rest of the codebase is moving to AppPreferences2 in the same pass: BaseActivity, TaskDispatcher, the presenters and the tasks. The lazy supplier in this package has to declare AppPreferences2 too, or the cast here no longer matches what the holder returns. Casting to the same type the supplier produces keeps it from failing at runtime.

In this file only the import and the getter's return type and cast change. The lazy holder, the propertyDelegates[0] lookup and the deferred first-access behaviour stay the same. Elsewhere, callers are moving from the suffixed accessors to the plain ones, such as getDatabasePath and getLastRootScreenId. Any preference use in this provider probably needs the same check.

A test should confirm that the provider's getter returns the exact instance GsApplication exposes, and that it is not read before first access.